The shipping screens carry many tiny no-op callbacks that each just return Unit, scattered across sheet-action objects and content companions. They duplicate each other and clutter the code. Every do-nothing callback should go through one shared empty callback, so there is one obvious place for it.

In this file, ShippingAddShippingSheetActions has noOpClick, noOpDismiss and noOpAction, and ShippingUpdatePalletQuantityActions has its own noOpAction. All of them return Unit and do nothing else. The same pattern shows up in other places: ShippingDetailListContent.emptyAction, ShippingDetailPalletProductSheetContent.doNothing and ShippingPalletProductSheetContent.returnUnit. ShippingPalletProductSheetContent.emptyCallback already exists and returns the unit value, so I fold all of these into it rather than adding a new shared helper. I also drop the four functions from this file entirely.

The callers have to be updated first. ShippingDefaultSupplier switches on a selector, and every case, including the default, now returns emptyCallback. The two lazy lists' onReachEnd lambdas call emptyCallback directly as well. I still need to search the project for any other references to the removed names. Behaviour stays the same because each function returned Unit. A test should check that every supplier selector yields the unit value, and that reaching the end of either list triggers no load.